The search-to-user-album test helper works out which user a search should return by hard-coding two cases inside itself. Typing "晴天" expects "晴天小鹿", and any other query silently expects "阿木相册". So adding a test for a third user, or a new query, gets a wrong expectation with no warning. I want each test to say plainly which query it types and which user it expects the search to find. That keeps the helper general and each test's intent readable.

Right now the private `album(name)` helper opens the search screen and calls `search(search, name, listOf(...))`. The expected result list comes from a lambda on `name`: if it equals "晴天" the expected user is "晴天小鹿", otherwise "阿木相册". It then clicks the first result holder and waits for `WpUserAlbumActivity`. The mapping from query to user is hidden inside the helper, and the else branch is a catch-all. Any query other than "晴天" quietly assumes "阿木相册". A new test with a different user would fail in a confusing way, or, if the wrong user happened to match, pass for the wrong reason.

I'll change the signature to `album(query, user)` and pass `listOf(user)` straight through to `search`. Another option is a map from query to user inside the helper, but that still hides the expectation away from the test that depends on it. An explicit argument puts the expectation next to the assertion it supports. The helper stays single-user, since the doc comment says it opens the album of the single user the search finds, so I keep the one-element list and the click on position 0.

There are three callers to update. The first test, which checks the "晴天小鹿的相册" title and three tabs, becomes `album("晴天", "晴天小鹿")`. The unlock test and its reopen both become `album("阿木", "阿木相册")`. Behaviour and assertions stay the same; only the expectation moves to the call site. If `search` checks the result list, a wrong user argument now fails at the search step, which is what I want the test to catch.